Three static maps in the treasure chest listener have cryptic names: `holog`, `plas` and `tcid`. Anyone reading the chest-opening flow or the cleanup at the end of a session has to go back to the field declarations and their comments to learn what each one holds. I'd like them renamed so each name says what the map stores: holograms keyed by location, a per-player vector, and a per-player random session value. Behaviour must not change at all. This is purely about making the class easier to follow and maintain.

The class keeps three maps whose names say almost nothing. `holog` is a private static map from a serialized location string to a `Hologram`. The reward code fills it after it places a reward hologram over a chest. The ordinal 2 cleanup then looks up the four spots around the ring (offsets of 2 on x and z) and calls `destroy` on any entry it finds. `plas` is a public static map from the `Player` object to a `Vector`, and the cleanup removes the player's entry from it. `tcid` is a public static map from player name to a `Double`. It gets a `Math.random()` value when the player enters, just before they are added to `isIn`, and gets `null` at cleanup. The javadoc on each field already explains this, so the names are the only problem.

I plan a straight rename: `holog` becomes `holograms`, `plas` becomes `playerVectors`, and `tcid` becomes `sessionIds`. Every read and write of them in this file gets updated. The four null-checked `get`/`destroy` pairs in the cleanup also get the new name, and so does the one `put` after the reward broadcast. I also want to fix the inline comment "Keyed by name, like isIn and tcid", so it names the new field and doesn't point readers at a name that no longer exists.

I considered keeping the old fields as deprecated aliases that point to the same map objects, so any outside code keeps compiling. Two of the fields are public static, so that is a real concern. But aliases would leave the cryptic names in place, which defeats the purpose. So I'll rename outright. That does mean I still need to search the rest of the project for `TreasureChest.plas` and `TreasureChest.tcid`, and check for any reflective or string-based access. If anything outside this file uses them, it has to change at the same time, or the build breaks. `holog` is private, so it can only be used in this file.

The semantics have to stay exactly the same. The cleanup stores `null` into the session map instead of removing the key, so `containsKey` still reports the player while `get` returns `null`. A rename must not quietly turn that into a `remove`, because any code that checks `containsKey` would then behave differently. Whether that null-storing is right is a separate question, and it doesn't belong in this change. The same goes for `playerVectors` being keyed by the `Player` object rather than the name. I keep that key type as it is, so the removal at cleanup still matches only the entry stored for that same object.

I'm choosing `sessionIds` because the value is a random number assigned once per chest session. It looks like it serves as a token identifying the current run. I'm slightly less sure about the role of `playerVectors`, since this file only shows it being declared and cleared. The name describes its type and key honestly without claiming more than I know. If I find where it is filled, I may want a sharper name.

For verification, the main check is that the project compiles with no remaining references to the three old identifiers. Beyond that, the behaviour worth pinning down is the full chest run. Opening the crate should record a session value and freeze the player. Each reward hologram should be stored under its chest's serialized location. At cleanup, the holograms at the four ring spots should be destroyed, the player's vector entry should be removed, and the session entry should remain present with a `null` value. That last point is what proves the rename didn't change the map contents.